Several method signatures around the ringtone download dialog and the user-operation report have parameter names that do not match what the values are used for. Reporting calls name values as resource types, IDs or comment IDs when they are really sent as the operation code, operation value and multimedia id. The download-complete flag reads like "success". The blur helper's two numbers are labelled in the wrong order. Callers are easy to get wrong. Make the names say what each value is, without changing any behaviour.

Today `ringUserOperation` takes `(userId, operation, type, id)` and needs a doc comment to explain that `type` becomes `operation.operationValue` and `id` becomes `operation.multimediaId`. The names drift further at each layer. In `onBehaviorStatistics`, `correlatedResourceType` lands in `operationCode` and `operation` lands in `operationValue`. The presenter uses `ID, code, value, extra`, and the contract declares `resourceType, resourceID, commentID, operation`. I'll rename every layer after the wire field it fills: userId, operationCode, operationValue, multimediaId. Then that part of the doc comment can go, keeping only the note that `source` is always 0. I'll also rename `onRequest`'s argument to `ringId`. I considered reordering the arguments to fit the old names, but that would silently change what every existing caller sends. Renaming keeps argument order, and so the request, identical.

In `ringVideoComplete`, `true` starts the transition animation and `false` calls `completeViewStatus`, while the button becomes unclickable either way. So the flag is not about success. Calling it `fileExisted` fits the "new or already there" meaning, though I still need to check that callers actually pass that. In `showUrlBlur`, the values go straight into `IterativeBoxBlurPostProcessor`, whose first argument is probably the iteration count and second the blur radius. The old names `radius, bitmapNum` had that backwards. Callers keep their order, but I'll skim them for intent. Since nothing changes behaviour, a useful test would check that `ringUserOperation` puts each argument under its matching key.